Screens in the payment flow each look up their DI component in a different way: through `g.b.a.a.a(...)`, or through `DependencyLocator` imported from several packages and called as `of`, `get`, `find`, `findComponent` or with brackets. One common, readable way to fetch a component is wanted everywhere, so the code stays consistent and easy to follow.

In this fragment the moxy presenter is built by calling `g.b.a.a.a(PaymentComponent::class.java, this)` and then `getPaymentIdentificationPresenter()` on the result. The name says nothing about what it does, and other fragments reach the same kind of lookup through differently named methods on `DependencyLocator`s that live in different packages. The lookups differ, with no agreed entry point. I am settling on `core.common.di.DependencyLocator.getComponent(Class, this)`. It is the form the other payment screens are moving to as well. SelectInnFragment and CurrencyTransactionTypeCodeDialog use the reified `getComponent<T>(this)` overload, so both overloads need to exist on that object.

Here I only add the import and swap the receiver and method name. The presenter getter and the lazy `moxyPresenter` scope stay as they are, so when the presenter gets built does not change. What still needs a look is whether `getComponent` resolves the component from the fragment's parent chain the same way the old call did. That is the risk in an otherwise mechanical edit. A test should check that the fragment still gets a `PaymentIdentificationPresenter` from the `PaymentComponent` its host provides.